The small helper class `a0_2` sits in the `l5` package, apart from the rest of the app code. It does the argument checks and equality tests that the settings, animation and clipboard lambdas rely on. The name `l5` says nothing about what lives there, and it makes the call sites hard to read and navigate. We want `a0_2` to live under the `app.editor` package, with every caller in the project referring to it there. Nothing else should change: behaviour stays the same, and only where the class lives and how callers name it differ.

In `SettingsTransform`, every use of the helper goes through the fully qualified name `l5.a0_2`. Each branch of the AnimatedContent transition switch, and the `it` argument in case 10, calls `r(value, "name")`. This is probably a non-null parameter check that names the parameter. The locale case uses `n(str, "")` as an equality test that picks the shared `x1.k_2.b` list when it holds, and `o(localeList)` as a further check on the result. The problem is not in any of this logic. The class simply lives in a package that does not fit the project's layout, and the goal is to have it under `app.editor`.

The file already writes every external type with its full package prefix (`androidx.compose.animation.b_2`, `x1.k_2`, `g.v_2`) rather than importing it. So I will replace `l5.a0_2` with `app.editor.a0_2` at each call site rather than add an import. That keeps the file consistent with itself and with the other lambdas that change at the same time. Only the qualifier changes. The method names `r`, `n` and `o`, the argument order and the string literals such as "$this$AnimatedContent" and "it" all stay exactly as they are. Any message those checks produce therefore reads the same as before.

The same replacement has to happen everywhere the old name appears. That includes `AnimatedSliderItem`, `AnimatedContentLambda`, `ThumbIconTransition`, `ValueMapperLambda`, `TabContentLambda`, `ClipboardSheetLambda`, `AnimatedTextLambda` and further files. Some of those use `n` inside composer conditions as well as `r`. Any reference I miss will stop compiling once the class no longer exists in `l5`, so a project-wide search for `l5.a0_2` needs to come back empty afterwards. The class itself also has to be declared in the new package.

A build that compiles cleanly is the main check. Beyond that, a test should pin down that behaviour is unchanged. For mode 12, the enter transition combines the fade with scale 0.95f and the exit combines it with 0.8f. Modes 8, 9 and the default return the plain pair. In the locale case, an empty string yields the shared `x1.k_2.b` list while a non-empty string is parsed by `x1.k_2.b(str)`. Case 10 returns its argument unchanged.